The photo exporter's setters are misnamed. The flip mode goes through a "strength" setter, the border colour through a "crop height" setter, and the border size through a "crop width" setter. This makes the grid and single-photo export code misleading and error-prone. The names should say what each value is, and export behaviour must stay the same.

In MultiGridRenderer, the export path passes flipMode to setStrength, the border colour to setCropHeight, and the scaled border size to setCropWidth. Inside PhotoExporter these land in the fields strength, cropHeight and cropWidth. They are then fed to flip, setEdgeColor and roundCorner. So cropHeight actually carries a colour, and it is even reused as the corner-rounding colour. Nothing is broken at runtime, but anyone reading the renderer would assume it sets crop dimensions. I'm renaming rather than adding new setters beside the old ones, because keeping both would leave the misleading names callable.

This is a pure rename. The fields become flipMode, borderSize and borderColor, and the setters become setFlipMode, setBorderSize and setBorderColor. The checks stay as they are: setEdgeColor runs only when borderSize is non-zero, and roundCorner only when both offsets are non-zero. SinglePhotoRenderer uses the same calls and needs the same update. PhotoExporter's public strength field becomes flipMode, so any other callers of it or of the old setters still need a look. A test should confirm that grid and single exports produce the same output for a given flip, border and corner setup.